The two font tests about resuming a cut download, one where the server resumes and one where it answers with the whole file, repeat the same setup, tap and check almost line for line. Only the first one checks that the leftover temp file is gone afterwards. The two cases should share one body that differs only in how the server answers, and both should check that the temp file is cleaned up.

Today cutDownloadResumesFromItsTempFile and wholeFileAnsweredToAResumeReplacesTheTempFile each take the served Sans-700.ttf, open the fonts screen, and write a third of it into Sans-700.ttf.tmp under StoragePath.FONTS. Each then taps "Sans-700" and asserts that the stored font matches the served bytes. The only deliberate difference is that the second sets EffectServer.wholeFileOnly = true before the tap. The first never sets that flag, so it relies on it being false at that point. The second also leaves out assertFalse(temp.exists()), so nothing checks that a whole-file answer to a resume cleans up the temp file. That gap looks accidental.

I'll move the shared steps into one private helper that takes a boolean and assigns it to EffectServer.wholeFileOnly. Both tests then become one-line calls, passing false and true. Setting the flag explicitly in both cases makes the plain-resume test state its server mode instead of depending on what the flag happens to hold. Whatever resets the flag between tests probably still applies, but I should check that. The temp-file assertion now runs in both cases, so the suite will fail if the whole-file path leaves the .tmp file behind. The effects tests are being tidied the same way, with their download-and-wait and downloaded checks pulled into helpers, so the two suites stay consistent.